When a shield loading screen is destroyed partway through its count, for example on rotation, the background count keeps running to the end. It keeps publishing progress, and whatever follows the count still happens. The count should stop once the screen is gone.

Right now `threadOn` is a plain boolean, and `doInBackground` checks it only once, before the loop. After that, the loop steps `i` by `Static_data.loading_speed+1` up to 1000000000 without looking at the flag again. Clearing the flag therefore helps only if it happens before the task starts. A destroyed screen keeps counting, publishing progress and running whatever comes after the loop. I'll make the loop condition test `threadOn && i < 1000000000`, so each step rereads the flag. I'll also mark the field `volatile`, since the main thread writes it and the background thread reads it. Without that, the read can be hoisted out of the loop and the change would do nothing. I could use `cancel`/`isCancelled` instead, but the code already manages this flag, so reusing it keeps the screens alike.

This screen needs to clear `threadOn` on destroy; I still have to check that it does. I also need to confirm that a loop that ends early doesn't go on to finish the screen or start the next one. The same fix belongs in the internet, finding-target and DDoS screens, and the DDoS one needs an `onDestroy` added. A test should build each screen, destroy it mid-count and let the background work drain. It should then check that the screen is not finishing and that no activity was started.